In the wallet details list, rows sometimes show another record's time, amount or description. When binding a record fails partway, for example because a field is missing or malformed, the recycled row keeps text from whatever record it showed before. A wrong amount in a money history is misleading. A failed row should show nothing stale, and the failure should leave a trace in the logs.

The adapter's `convert` wraps all binding in a try/catch that silently swallows any exception. Time, amount and content are set in sequence, and the old comment says it plainly: whatever was already set on the row stays. Rows are recycled, so a throw at `DateUtils.formatSmartDateNoTime` or at the amount or content step leaves the previous record's values in the views that were not reached. That is how a row can pair this record's date with another record's amount. I could build each value up front and set all three only at the end. But the views still have to be blanked on failure, and the branching on amount and content type makes pre-computing awkward. Clearing `tvTime`, `tvAmount` and `tvContent` to empty strings right after the views are fetched, before any formatting, is the simplest fix. Lookup failures still stop binding before the clearing.

I keep the catch so one bad record doesn't crash the list. I add a `Log.w` with the exception so failures stop being invisible. The amount color is probably set in the branches too and may still carry over, which needs a look. A test should bind a valid record, then a record whose date or amount formatting throws into the same holder, and check that no text from the first record remains.